The account tests carry labels like "J4-J9" and "J5 register" in the class comment and section headers. These codes point to a numbering scheme that readers of the test file cannot look up, and the codes are given out of order (J4 Facebook sign-in sits after J5 and J6). The comments should describe each group of tests by what it covers, in plain words, so the file reads clearly on its own. Other test files probably use the same codes and need the same cleanup.

AccountJobsTest uses a class comment that says the tests cover "J4-J9", the account jobs from the login screen and the home menu. Its section markers pair each group with a code: J5 register, J6 reset password, J4 Facebook sign-in, J7 log out, J8 profile, J9 about. Nothing inside the file defines these codes. The order already disagrees with the numbering, since Facebook sign-in (J4) comes after register and reset password. That suggests the numbers mean nothing to someone reading the tests now and only get in the way.

I could add a legend that explains the J-numbers, or put the sections into numeric order. Both keep an outside reference that no one maintains here. The better fix is to drop the codes and keep the descriptive words that already follow them, for example "register" and "log out". The class comment then simply says these are the account jobs from the login screen and the home menu. One odd spot is a stray Javadoc, "Whether the server got a request holding all these parts.", that sits directly above the register marker. I am leaving it as it is, because this pass only changes the labels.

None of this changes behaviour. Every test method, assertion and runner annotation stays the same, so the only check needed is that the suite still compiles and passes. I still need to search the other test files for the same J-codes and remove them in the same way, so the whole suite stays consistent.